OverlaySelectionAdapter looks up its dialog style, interstitial ad unit string, and row layout with raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever resources are added and the generated IDs shift. Make the adapter refer to its resources by name, and do the same in the other files that use hardcoded IDs, so the code survives rebuilds and can be read.

Right now the constructor builds the SpotsDialog with the literal 2131886387 as its theme. loadAd passes getString(2131820577) as the interstitial unit ID. onCreateViewHolder inflates 2131427371. These values are whatever aapt assigned at one build. Nothing ties them to a resource name, so renaming a resource or adding a new one can remap them. The result is then a wrong style or layout, or a Resources$NotFoundException at runtime. I need to find the names they correspond to. The style is AdsWaitDialog and the layout is row_library_item. AdapterBlendBGSelection uses the same two numbers, which confirms those mappings. The string is interstitial_overlay_id. Its neighbour 2131820576 in AdapterBlendBGSelection is interstitial_background_id, so I have to be careful not to swap the two ad units.

Using R.style, R.string and R.layout references is the obvious fix. Those constants are regenerated with every build and are checked at compile time, so a missing resource becomes a build error instead of a crash. I also check that each named resource really exists in res and has the same type: a style, a string and a layout. A test worth running inflates the adapter's view holder and loads the ad unit string. That pins down that the resolved resources are the intended ones.